The row view bindings for the bar-code print settings list look up their views through `AppResources.Id`. Sibling bindings such as the print clause, loan instalment history, red packets monitor and account trade detail holders rely on the same wrapper. The project should resolve view ids through the standard generated `R.id` class of `talritix.manager`, the same way the rest of the app does. Every binding should then agree on a single source of ids, and the layouts and the code cannot drift apart.

Right now `SettingPrintBarCodeActivity$BarCodeListAdapter$ViewHolder_ViewBinding` imports `talritix.manager.AppResources` and passes `AppResources.Id.title`, `qr_code`, `bar_code`, `split0`, `split1` and `split2` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I want the ids to come from `R.id`, so this binding and its siblings all use the standard resource class. I'm swapping the import to `talritix.manager.R` and pointing each lookup at the matching `R.id` constant. The field names, the types (three `TextView`s and three plain `View` splits) and the quoted field strings in the error messages stay exactly as they are. Each lookup still throws, naming the field, when an id is missing.

I could keep `AppResources` as a thin alias that forwards to `R.id`. But that leaves two names for the same ids, and every generated-style binding would keep that extra layer. A direct reference is simpler.

This is the same mechanical edit across every ViewHolder binding that uses `AppResources.Id`. I still need to check whether anything else references `AppResources` before deciding whether it can go. I also need to confirm that the row layout declares all six ids under `R.id`, since a missing one still makes its lookup throw when the row is bound.

A test should inflate the bar-code row, construct the binding, and assert that all six fields are non-null and the text fields are `TextView`s. It should also check that `unbind` still clears them.